The mediation classes use parameter and variable names that say nothing, such as mediationmanager, remoteexception, context1, fh, adc, act, l and s. This makes the adapter teardown and the mediation loop hard to read and review. The code should use descriptive, consistently cased names, with no change in behaviour.

AdapterDestroyer takes a MediationManager and an AdapterResult and stores them in owner and result. Its run path calls result.adapter.destroy(), catches RemoteException and logs it through AdLog.info. The constructor parameter is all lowercase, mediationmanager, while the field it feeds is owner. The exception variable is the long remoteexception. I am renaming the parameter to mediationManager and the exception variable to e, which is the usual short catch name. The fields stay as they are, because other code probably reads result and owner, and renaming them would reach outside this file.

MediationManager gets the same cleanup. Its constructor now takes context, requestInfo, adConfig and mediationConfig and assigns them through this. startMediation gets timeoutMillis, and the loop variable becomes adapterClassName. Only local names change, so signatures and call sites stay compatible and no behaviour moves. The existing mediation tests should still pass. A destroy that throws RemoteException should still be logged and swallowed.